The font-family references in the com.quarivo.g10 package now use lowerCamelCase names (vazirmatnRegular, vazirmatnMedium), but the SMS language explanation text still refers to the old PascalCase name. It should use the new name, so the project compiles and follows one consistent Kotlin naming convention.

The composable returned by smsLanguageTextLambda builds its bold-phrase explanation with a bodyMedium style, 12.sp text, justified alignment and 16.sp line height. It takes its font from VazirmatnRegular, imported from com.quarivo.g10. Other files already import vazirmatnRegular and vazirmatnMedium from that package, and the timezone screen is switching from VazirmatnMedium to vazirmatnMedium. So the top-level font values are being renamed to the lowerCamelCase style Kotlin uses for properties, and this file has to follow or it will fail to resolve the symbol.

The fix is only the import and the single fontFamily use. Every other style setting stays as it is. I could add a deprecated alias under the old name, but that would keep two names for one font, so a clean rename seems better. I still need to search for any other remaining VazirmatnRegular or VazirmatnMedium references. A successful build is the real check; no behavioural test is needed.